The fragment builder module declares the injector for the establishments bottom sheet through a method called `concontributeEstablishmentsBottomSheet`, an obvious typo beside its siblings `contributeHistoryFragment`, `contributeMapFragment` and the rest. The typo spreads into the name of the generated subcomponent holder class and into every reference to it in the app component, so the odd name keeps surfacing when reading or searching the DI graph. The method should be named `contributeEstablishmentsBottomSheet` like its siblings, and everything that refers to the derived names should follow. Injection of the bottom sheet must behave exactly as before.

Today `FragmentBuilderModule` declares `abstract fun concontributeEstablishmentsBottomSheet(): EstablishmentsBottomSheet` under `@ContributesAndroidInjector`. The holder module for the subcomponent takes its name from that method: `FragmentBuilderModule_ConcontributeEstablishmentsBottomSheet`, which nests `EstablishmentsBottomSheetSubcomponent` and its `Factory`. `DaggerAppComponent` depends on that name in several places. It imports the class. It types the field `establishmentsBottomSheetSubcomponentFactoryProvider` with it. It uses it in the anonymous `Provider` built in the initializer and in that provider's `get()` return type. It also uses it in the `implements` clauses and the `create` return type of `EstablishmentsBottomSheetSubcomponentFactory` and `EstablishmentsBottomSheetSubcomponentImpl`.

The cause is simply the doubled prefix in the Kotlin method name. It would be tempting to leave the method alone and rename only the holder class. That fails, because the holder's name is derived from the method name, and the component's factory and impl have to implement the subcomponent type actually declared in the holder. The comment above `EstablishmentsBottomSheetSubcomponentFactory` says exactly this: the module name is used as it stands because it must match the declared subcomponent type. So the fix has to start at the method. I rename it to `contributeEstablishmentsBottomSheet`. The holder class then becomes `FragmentBuilderModule_ContributeEstablishmentsBottomSheet`, which means the file moves, and the class declaration, the private constructor and the `subcomponents =` reference in its `@dagger.Module` annotation all change.

In the component, every occurrence of the old qualified name has to be replaced with the new one, with nothing missed. A single leftover reference would fail compilation, so the build itself checks that the rename is complete. Once the rename is done, the comment that justifies keeping the odd module name no longer applies, and I drop it. I keep the separate comment on `EstablishmentsBottomSheetSubcomponentImpl` about the sheet not being retained, because that behavior doesn't change: the constructor still ignores its argument.

Behavior should otherwise stay identical. The field name `establishmentsBottomSheetSubcomponentFactoryProvider`, the class names `EstablishmentsBottomSheetSubcomponentFactory` and `EstablishmentsBottomSheetSubcomponentImpl`, and the `Preconditions.checkNotNull(sheet)` call in `create` all stay as they are. The map key is still the `EstablishmentsBottomSheet` class, per the holder's doc comment, so the `DispatchingAndroidInjector` lookup is unaffected. Only the Java type name changes, not the binding.

The edges are mostly about stale references. Other code may still import `FragmentBuilderModule_ConcontributeEstablishmentsBottomSheet` directly, for example tests, proguard rules or a test component, and I should grep the whole project for "Concontribute" and "concontribute" before calling the rename done. If the holder is regenerated rather than kept in source, a clean build matters so that an old class file doesn't linger in the build output and hide a missed reference. The Kotlin method is abstract and only ever read by the annotation processor, so no call sites should need updating, though the grep will confirm that.

For testing, compilation is the main guard. Beyond that, a test should check that an `EstablishmentsBottomSheet` still receives its injected members. This could be a test that attaches the sheet to a host activity and asserts that its injected fields are non-null. That would show the `ClassKey` entry is still present in the injector map after the rename, and that `create` still returns a working subcomponent.